In `retryRaceIMServers`, the retry-tuning parameters have the same names as the class's race constants, so the constants are hidden inside the method. A reader can easily believe the constants drive the retry count and backoff when the caller's arguments actually do. The method should read unambiguously, with the same behaviour and call sites, so future edits don't mix the two up.

Right now `retryRaceIMServers` takes parameters named `RACE_MAX_RETRIES`, `RACE_BASE_DELAY`, `RACE_MAX_DELAY`, `RACE_BACKOFF_FACTOR` and `RACE_JITTER_FACTOR`. These have exactly the names of the static final fields declared just above, such as `RACE_BACKOFF_FACTOR = 1.5` and `RACE_JITTER_FACTOR = 0.2`. Inside the method, every use of those names resolves to the parameter, not the field. Two places read them: the guard `retryCount < RACE_MAX_RETRIES - 1` and the `calculateBackoffDelay` call. The existing comment even has to say that the parameters shadow the constants. Anyone reading the method quickly would assume the class values apply. That is the hazard.

Another option is to drop the parameters and read the constants directly. That changes the signature and every caller, and it removes the caller's ability to tune retries, so I won't do it. I'll rename the parameters to ordinary camelCase: `maxRetries`, `baseDelay`, `maxDelay`, `backoffFactor`, `jitterFactor`. Parameter order and types stay the same, so callers don't change. I'll point the guard and the backoff call at the new names and trim the comment's shadowing remark, while keeping the worked example.

Behaviour must be identical. A test should pass explicit values, for example a maximum of 2, and confirm two things. First, only `retryCount` 0 sleeps and retries. Second, a `retryCount` of 1 skips the retry branch.